The generated message classes (Record, Range, RecordList, Timestamp and others) talk to the serialization output and input streams through one- and two-letter method names such as N, D, O, E, I, R, a, r, c and p. Nothing in a call like output.D(3, bounds) or input.r() says what it writes or reads. That makes it hard to review these classes or to check that each serialized-size calculation matches what writeTo emits. I want the stream methods to have names that state the wire type and the operation, with every message class updated to use them. Serialized bytes and parsing behaviour must not change.

Record.writeTo writes each present field under its bit in bitField or the payloadCase_ oneof. It uses output.N for the int32 fields version_ and flags_, output.D for the Timestamp, Bounds and Attachment messages, output.O for the raw bits of the double mass_, and output.E for label_. getSerializedSize mirrors this with static helpers on serialization.ProtoOutput: S, I, U, J and R. The parser loop uses input.a for the tag, r for int32 values, c for nested messages, w for fixed64 and p for strings. The comments already state the invariant that matters: each size term must match one write under the same condition. With names like S and R, the only way to check that is to know the helper table by heart.

The fix is to give the stream methods names that describe them, such as writeInt32, writeMessage, writeFixed64, writeString, computeMessageSize, computeTagSize, computeStringSize, computeInt32Size, readTag, readInt32, readMessage, readFixed64 and readString, plus writeInt64, computeInt64Size and readInt64 for Timestamp. I could instead add comments next to every call site or put thin wrappers in front of the stream classes. Comments would drift, and wrappers would leave two names for each operation. Renaming the methods on ProtoOutput and the input stream, then updating every caller, keeps a single vocabulary. It must be a strict one-to-one mapping: each old letter becomes exactly one new name. That way the wire format cannot change and no call site needs anything but a rename.

One mapping needs care. Field 1's size comes from S, which becomes computeEnumSize, while the write goes through N, which becomes writeInt32. This keeps the pairing exactly as it is today. The parser only stores 1 or 2 in version_, and those values probably encode the same under both helpers. Still, I want to confirm that in the helper bodies instead of assuming it, because a mismatch would leave a wrong memoizedSerializedSize. Everything else stays as it is: bits 1, 2, 4, 8, 16 and 128, and the tag constants 8, 41, 50 and 64. The fallback to Bounds.defaultInstance when position_ or velocity_ is null also stays, as does the output.getClass() call before field 5. So does the use of doubleToRawLongBits, which keeps NaN payload bits.

The same rename has to reach every caller. Range, RecordList and Timestamp change alongside Record, and other message classes probably call these methods too. I will search the project for every remaining call of the old letters on these stream types so nothing is left behind. Some comments in Record still mention l and j for unknown-field handling, while the other classes call parseUnknownField. Those comments need a look to see whether they still describe the code correctly.

The edge cases are mostly about keeping behaviour identical. Repeated tags still overwrite scalars and still merge into existing messages through toBuilder and mergeFrom. A new payload of the other oneof case replaces the old one. A version value other than 1 or 2 still leaves version_ and its bit untouched. None of this depends on the method names, but it is where a wrong mapping, say readInt64 where readInt32 belongs, would show up.

Tests should pin the wire output. I will serialize a Record with every field set, including a NaN mass with a non-default payload and each payload case in turn. Then I check that getSerializedSize equals the number of bytes written and that parsing gives back an equal message. I will also parse a version outside 1 and 2, and parse repeated position fields to confirm they merge. Similar round trips for Range, RecordList and Timestamp will cover the int32, string, repeated-message and int64 paths.